The news list adapter's row-binding and thumbnail-scaling code is full of clutter. There are redundant float casts, explicit boxing and unboxing of Integer, a raw-typed array passed to execute, and single-use local variables that only copy a field into a TextView. Neighbouring adapters have the same noise. It should read plainly and behave exactly the same: the same scaled width of 150, the same text, and one download per position.

Right now getView pulls the News item, copies getName() and getDescription() into the throwaway locals name and strdesc, then sets them on title and desc. The download callback casts both rw and rh to float, casts the literal 150 to float, and indexes downloadedimage through index.intValue(). The download is kicked off with execute(new Trio[]{new Trio(null, url, Integer.valueOf(position))}), which is a raw-typed array. It works only because varargs accepts an array. None of this is wrong, but it hides what the code does and draws raw-type warnings.

I'll keep the semantics identical. Casting rw alone to float still gives float division, since rh is promoted. 150 / aspectRatio is float division because aspectRatio is a float, and the (int) truncation stays. Auto-unboxing this.index matches intValue(), and index is set from a non-null position, so there is no null to worry about. Passing a single typed Trio<Void, String, Integer> with position autoboxed lets varargs build the array. Using typed generics removes the unchecked warning. I still need to check that the task's declared parameter types match Void, String, Integer. I'm not touching the bdownloadedimage flag ordering or the placeholder logic.

The same inline-the-locals cleanup applies to the tournaments, search-result and latest-results adapters. In LatestResultsActivity, the gender query strings are concatenated from literals, and I'm merging them into single literals with the same text. A check should confirm that the thumbnail height for a given bitmap is unchanged and that row text still matches the item fields.